The cookie list built in AccountUtils parses the bridge gateway host URL separately for each cookie, once for cas_id and once for cas_st. Work out the cookie domain once and use it for every cookie. The behaviour must stay the same, and the code should read more simply.

Right now, each non-blank value gets its own Cookie.Builder. Inside each builder, HttpUrl.get(BridgeGatewayApi.getHost()).host() is called again to get the domain. The expression is the same both times, so that work is repeated and the two builder lines are long and hard to read. I'll compute the host once into a local `domain` and pass it to both builders. I'll also update the comment so it says the cookies are set for the host of the server's URL.

I'm putting the local inside the existing try block rather than before it. A malformed host would make HttpUrl.get throw, and the catch already handles builder failures. One change in timing: the host is now parsed even when both getUcId() and getCasSt2() are blank. Before, a bad host with no values gave an empty list silently. Now it also prints the stack trace. The returned list stays empty either way. A test should check a few cases: both cookies carry the parsed host as their domain, a blank value skips its cookie, and an unparsable host leads to the catch path instead of a crash.